The login-flow screens are inconsistent. The stored "OPERATION" value is read through several differently named helpers (getString, getString2, getStoredValue), and the response callback from ResponseCallback is named in a way that does not read as an event handler. The reads should go through one helper, and the callback should have one clear name, so the flow code is easier to follow and keep consistent.

In the TOTP code activity, "OPERATION" is read with AppUtils.getString twice. It feeds LoginFlowRouter.getApiEndpoint before the post, and createNextIntent after a successful response. Other screens read the same value through getString2 or getStoredValue. The callback that ResponseCallback requires is handleResponse here and in the sibling screens. My plan is to settle on AppUtils.getStringPref for the preference read and rename the callback to onResponse across the interface and every implementer.

The rename is what drives the edits beyond this file. Once the interface method changes, any implementer still using the old name fails to compile, or silently stops being called. So the backup-code, choose-verify-mode and security-QA activities need the same treatment, along with comments that mention handleResponse. Other files probably have to change as well, such as the interface itself, the post task that calls the callback, and AppUtils. Those still need checking. A test should confirm that a server response reaches onResponse. It should also confirm that the endpoint and next intent are resolved with the same OPERATION value as before, so routing does not change.